The auth listener's callback for a completed logout is called onCheckResult. The name says nothing about logout, so implementers and readers misread when it fires. It should be named onLogoutSuccess everywhere, with behaviour and message routing unchanged, so the logout flow is easier to follow.

Today WrapperAuthListener declares onCheckResult next to onLogoutStart. LoginManager invokes it on the auth listener in the branch that precedes the requestType == 1 QR-code branch. LoginSession's logoutCallback implements it and reports only to the pending listener, as session expiry. The daemon implementation posts message 6 with an account bundle, and onAuthError reuses id 6 with an error code and message. Nothing in the name ties it to the logout lifecycle that onLogoutStart begins.

I'm doing a plain rename rather than adding onLogoutSuccess beside the old method. Keeping both would force every implementer to carry two methods, and it would leave unclear which one fires. The interface, the daemon, LoginSession, LoginManager's call site and LoginListenerManager's notifyListener call all need to change together. The onAuthError comment that mentions the old name needs updating too. Other implementers elsewhere in the project still need a look, because any that are missed will fail to compile. The interface's parameter names (invokeId, errorCode, newUser) don't match how implementers use them, but I'm leaving them alone. A test should confirm that a completed logout still posts message 6 with the same bundle and still reaches LoginSession's pending listener.